Our use cases and repository interfaces declare their reactive return types through short, unclear names like `s`, `r0` and `i0`. That makes signatures hard to read and to match against the repositories. FootballDateMatchesUseCase should expose the same standard RxJava 3 type its repository returns.

Right now getMatchesByDate in FootballDateMatchesUseCase takes a date string and returns whatever footballRepo.getMatchItemsByDate(date) gives back, typed as s<List<ListItem>>. The import behind that type, g.b.a.c.s, is unclear. I am moving MatchRepository over to the standard RxJava 3 types, so getMatchItemsByDate now returns Flowable<List<ListItem>>. The use case's declared type has to follow, or the two will drift. I could add a type alias so callers keep compiling unchanged, but that would keep the unclear name around. Naming Flowable directly, as the repository does, is cleaner.

Behaviour stays the same. The date is still passed through untouched, and the stream is returned as is. The sibling use cases, ArticleFeedUseCase, TopArticlesUseCase and MatchLineupUseCase, get the same treatment. Callers that subscribe to getMatchesByDate probably still reference the old type and need a look. A test with a stubbed MatchRepository should check that the exact date string is forwarded and that the emitted lists reach a test subscriber unchanged.